The study-record screen is still a placeholder: it shows only a bare "学习记录" label and no actual records. Users need it to list their lecture-listening records for the current course, under a proper title bar like the other course screens.

Today RecordActivity is a plain FragmentActivity that sets a lone TextView reading "学习记录" as its whole content view. It was a stub waiting for its module to fill it in. The sibling course screens (CourseActivity, CwareActivity, AuditionMainActivity and others) are now moving onto the shared TitleActivity base, using setTitleView and showFragment. So this page should do the same rather than build its own layout or list by hand.

I'll switch the superclass to TitleActivity, set the title to "听课记录", and show a StudyRecordFragment that does the loading and display for the current course. The class comment changes to match. Keeping the list logic in a fragment means the activity stays a thin shell, like CourseActivity. The fragment probably takes the current course from the session. If so, it needs to handle a missing course and an empty record list. That still needs checking when I write it. A test should check that the activity shows the "听课记录" title and that the fragment is attached.